This message-thread fragment, like several sibling fragments, no longer builds. It passes its tracking-spec lambda to TrackingHandler under an argument name the handler does not accept, and its Hilt entry-point annotation does not name the base class. It should compile again and keep the same poll versus thread tracking.

Today LeagueMessageThreadFragment extends Hilt_LeagueMessageThreadFragment under a bare @AndroidEntryPoint. It builds its tracker with TrackingHandler(this, specGenerator = …). The lambda picks MessageBoardPollSpec when args.isPoll is true and MessageBoardThreadSpec otherwise. The sibling fragments use four different names for the same argument: spec, getTracking, specProvider and trackingSpecProvider. So the name does not follow the handler's signature. I'll use the handler's real parameter, getTrackingSpec, everywhere rather than add aliases to TrackingHandler.

Since the class extends the generated Hilt_ base directly, Hilt probably wants the base class named in the annotation. So I'll write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The lambda body stays as it is. It must stay lazy, because args and viewModel need the fragment's arguments and host, which do not exist yet at construction. Other renamed call sites, such as screen composables, dialog helpers and ad setup, still need a look. A test should check that the poll flag still picks the poll spec.